The recruit animation layers are registered into an unordered list, so tests and other code find the body-rotation layer only by its insertion position. The layers should instead be registered under explicit priority keys, so their order is deterministic and the rotation layer can be found at a known priority rather than at whatever index it lands on.

Today the test reaches the rotation layer with ANIMATION_DATA_FACTORY.get(3).factory(), which means the registry is an indexed collection of entries that wrap a factory. That position depends on registration order, which is fragile and says nothing about which layer should apply first. I am making the registry a sorted map from an integer priority to the factory itself. Then the test can check that exactly four layers sit in the range subMap(93, 97), meaning keys 93 to 96, and fetch the rotation layer directly with get(96).invoke(bowman). I prefer a navigable map over keeping the list and sorting it, because lookup by key then states intent, and ranges can be checked with subMap.

The mock or registry holder, and every place that registers a layer, probably need to supply a key instead of appending. Two layers with the same key would overwrite each other silently, so distinct priorities matter. The test should still pin down that rotation is -30 times 0.017453292F on the body's y axis when f_20885_ is 30, and empty once f_19824_ holds a target. I am also shortening the test method names.